In the user settings tab, tapping the edit icon on the profile header still opens the old personal-info screen instead of the app's current profile editor. Users should land in the same editing screen used elsewhere in the app, so the profile is edited in one place and looks and behaves consistently.

Right now UserSetFragment handles the R.id.edit_image click by starting PersonalInfoActivity from cn.ralravik.activity.account. The rest of the app is moving to the newer screens under cn.dradanor.mvp.view.activity, where the login flow already lives (Login_newActivity, RegUserInfo_newActivity). So the settings tab is the odd one out still sending users to the legacy editor. The fix is to start EditUserInfoActivity for that click and swap the import, leaving the other cases (About, logout) alone. Nothing else in this fragment refers to PersonalInfoActivity, so the old import can be dropped.

I'm not deleting PersonalInfoActivity itself in this step. Other callers may still reference it, and that still needs a check. I should also confirm EditUserInfoActivity is declared in the manifest and needs no intent extras. A quick test: clicking edit_image in UserSetFragment should fire an intent whose component is EditUserInfoActivity.